ChatScreen still refers to the active scene through MainCanvas.currentScreen. The scene base class, GameScene, now tracks the active scene in MainCanvas.currentScene, and its show() stops the previous scene and sets that field. Any check in ChatScreen that reads the old field can compare against a stale or missing value. Then it opens the chat log over the wrong scene, re-shows itself wrongly, or miscounts pending friend-request notifications. ChatScreen should agree with GameScene about which scene is active.

ChatScreen extends GameScene. Several places in it ask which scene is on top: openChatLog hands the current scene to ChatLog.open, the map-load path calls show() when ChatScreen is not current, the friend-request handler bumps pendingNotifications only when ChatLog is not current, and the Animator checks decide whether to perform centerCommand, call show(), or bail out of showShop. All of these read MainCanvas.currentScreen. GameScene.show() now writes MainCanvas.currentScene, so the two fields can disagree, and every one of these comparisons becomes unreliable.

The fix is to read MainCanvas.currentScene at each of those sites. I could keep currentScreen as an alias and sync it from show(), but two fields for one fact is what caused the drift. ChatLog.open also now takes a GameScene, which is the same type as currentScene, so passing the field straight through fits.

Before dropping currentScreen entirely, I need to confirm no remaining reference exists elsewhere in the project. There is one edge case: currentScene can be null before the first show(). ChatLog.open would then receive null, which its current empty body tolerates. The != checks against this, ChatLog, or Animator simply evaluate true. A test should pin down three behaviours. With Animator current, showShop returns early. With ChatLog current, a friend request leaves pendingNotifications unchanged. After the map-load path runs, currentScene is the ChatScreen.